The rate-prompt code is hard to read. The listeners behind the "later" button, the decline button and cancelling the dialog have names that do not match what they do; "confirm" in particular sounds like the positive choice. The elapsed-days and elapsed-hours maths uses bare millisecond numbers. I want clearer names and readable time units, with the dialog and the timers behaving exactly as before.

Right now `showIfNeeded` divides the time since `install_date` by the literal 86400000 to get days. It wires the neutral "later" button to `ResetDialogClickListener`, the negative "no" button to `ConfirmDialogClickListener`, and cancel to `ResetDialogCancelListener`. Those names describe the mechanism, or mislead, rather than the user's choice. I'll rename them to `RateLaterClickListener`, `RateDeclineClickListener` and `RateCancelListener`, so each name says which action it handles. The cancel listener's doc comment points at the old "later" class name, so it needs updating too. Each class moves to a file matching its new name, and any other references in the project still need a look.

For the numbers, `DateUtils.DAY_IN_MILLIS` and `HOUR_IN_MILLIS` are the same long values as 86400000 and 3600000. The integer division and its truncation stay identical. I'd rather use them than add my own constants. The same literals appear in `AdTimer`, so that class changes the same way. A test should pin the day count at the edges, for example one millisecond short of a full day still gives 0. It should also check that each button still reaches the same behaviour.